The chat audio test and the file-attachment test each rebuild a multi-part "mensaje" upload by hand: sort the received parts by numero, check each part's tipo and size, decode the Base64 text and join the chunks. Both copies are nearly the same but check slightly different things. The image test, for example, never checks that every part carries the same file name. I want one shared, stricter check for reassembled uploads so both tests verify the same guarantees and stay in step when the chunking protocol changes.

Right now ChatsTest, after recording audio, waits for three "mensaje" requests. It sorts them descending by numero and, in a loop, asserts the tipo is audio/3gp, the size is "3", and the nombreArchivo matches the recording. Then it asserts that the first part's numero is "3" and compares the joined bytes. ArchivosTest carries a near copy of this for image/png but leaves out the file-name check and the first-numero check. The duplication is why the two tests have drifted apart.

Both test classes extend ConServidor, which already exposes recibidos. I'll put a protected unirPartes(tipo, total) there. It fetches the "mensaje" parts and sorts them highest numero first. It asserts the first one's numero equals total, then checks on every part that tipo matches, size equals total, and nombreArchivo equals the first part's name. It returns the decoded joined bytes, and the tests keep their own assertArrayEquals. Comparing names against the first part lets the helper check consistency without knowing the expected name. ChatsTest still asserts the recording's name separately, and ArchivosTest compares against the stored row through recibidos("mensaje").get(0). ConServidor needs imports for Base64, ByteArrayOutputStream, IOException, Comparator and assertEquals. The helper throws IOException, so the tests probably still need to declare it, and I'll check that they do. After the move, the leftover imports in both tests can go.

Edge case: the helper assumes at least one part has already arrived. The callers wait for exactly the count first, so that's fine. Separately, Registro's own resume/pause error receiver is being removed, so it no longer belongs in the send-failure toast screen list.